Settings panels save their state through separate type-specific store methods, one for ints, one for booleans, one for strings. Other panels are moving to a single uniform write call, and this page's save path should follow for consistency, with no change to what it saves.

Right now `saveSettingsTo` writes `selectedMode` with `putInt` under key 0. In `MODE_PASS_CURRENT` it writes the checkbox state with `putBoolean` under key 1. It then writes a string under `ROOT_EXPR_KEY`. That string is the stashed `passedRootExpression` when `passContextCheckBox` is selected, and the editor text otherwise. Sibling panels such as the sorting, image-source and flow-control panels are switching to the overloaded `put` on `StateStore`. Keeping this page on the typed names leaves the codebase mixed.

I am relying on overload resolution by static type. `selectedMode` is an int, the flags are boolean literals, and `passedRootExpression` is declared as a String. So each call should land on the same typed slot as before, and that still holds if `passedRootExpression` is null. The load side keeps reading with `getInt`, `getBoolean` and `getString`, so the stored types must not drift.

A test should round-trip `MODE_PASS_CURRENT` with the box checked and unchecked. It should confirm that key 0 reads back as the int mode, that key 1 reads back as the right boolean, and that `ROOT_EXPR_KEY` restores the stashed expression on unchecking. The other mode branches below this one probably need the same conversion, and I still need to check them.